The gift detail screen's data-binding and clipboard code use local names that say nothing about their contents. The two HTML-derived values are just spanned and spanned2, and the clipboard manager is cmb. Anyone reading or maintaining the binding has to trace each variable back to see which field it holds. We want these locals to carry descriptive names that match the views they feed and the objects they hold, with no change in behaviour. This is part of a wider naming cleanup across several activities.

In the gift detail binding, the content and instruction fields are each turned into a Spanned through Html.fromHtml when non-null, or left null otherwise. Each result is then handed to binding.contentText or binding.instructionText. The two locals are named spanned and spanned2. Nothing in those names says which field each holds, and the numeric suffix invites mix-ups when someone edits one branch. In copyToClipboard the ClipboardManager is held in cmb, which is an opaque abbreviation.

I'll rename the Spanned locals to contentText and instructionText so they mirror the view bindings they set, and rename cmb to clipboard. I could also collapse each if/else into a ternary, which the shape of the code invites. I'm leaving the control flow alone so this stays a pure rename and is trivially reviewable.

The same applies to the other oddities here: the resource id literals, the Long.parseLong on the end time, and the status branches. That parse still throws on a null or non-numeric end time and skips the rest of the binding. That is a separate concern from naming. These are method locals, so no other code can reference them and no callers need updating. The matching renames in the main, gift page and password-change activities belong to the same cleanup. There is no behaviour for a test to pin down. Compiling and a quick manual check that the detail page still shows content and instructions, and that copying still returns true on success, is enough.